The exercise player's click handling still opens the timer editor through a per-screen navigation directions class and a slide-animation helper. It also reads the fragment's view binding as a raw field. The rest of the app is moving to shared navigation directions and accessor-based access to fragment state. This screen should follow suit so the timer editor opens the same way from everywhere and the old per-screen pieces can go.

Today, tapping the timer control calls navigateWithSlideAnimations$default with a new ExercisePlayerFragmentDirections.ToEditTimerDirections. It passes the dark-theme flag from the screen's args, the view model's current exercise and a trailing null. Further down, the motion-layout branch reads exercisePlayerFragment7.binding directly before checking it is not null. The sibling edit-timer listener and observer are moving from raw fields to getters such as getBinding(), getViewModel().getRepository(), getUserId() and getNavArgs(). So this listener is out of step with them and still depends on a per-screen directions class that I want to retire.

I'll build the shared ToEditTimerDirections with just the theme flag and exercise, since the trailing null no longer belongs in its constructor. I'll route it through the shared safe-navigation helper, keeping the same null and 2 trailing arguments. The exercise still comes from the view model, not this screen's args, and that distinction must survive. The binding read becomes getBinding(), and the existing checkNotNull stays. I still need to check that no other callers use the old ExercisePlayerFragmentDirections, and that the editor reads its arguments through the new shared type. A test should pin down that the editor receives the view model's exercise and the dark-theme flag. It should also confirm that a repeated tap doesn't crash navigation, which the helper's name probably implies.